The ad-counter preferences in AddAdvert are opened with a bare 0 as the mode, which hides what the code means and gets in the way of code review. The calls should state the mode by its framework name, and the stored values and behavior should stay the same.

Right now AddAdvert.getProperty and setProperty both call act.getSharedPreferences(AD_PROPERTY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader can't tell that without checking, though, and a plain integer makes it easy to slip in another mode by mistake later. The same cleanup is happening in other places: FileDbAccess stops reaching MODE_PRIVATE through the activity instance, and hard-coded strings elsewhere move to named constants. This class should follow the same approach.

The fix is to use Context.MODE_PRIVATE in both calls and import android.content.Context. I'm referencing it through the Context class and not through act so that it matches the FileDbAccess change, and because reading a static field through an instance is the style that change moves away from. The constant has the same value as 0, so the preference file name, the keys (conf_view_count, conf_view_count_type), and the defaults of 0 and 1 do not change. No data migration is needed. A test only needs to confirm that values written by setProperty are read back unchanged by getProperty.